After the kitchen tips archive is downloaded from the dialog's OK button, the tips list in SamayalTipsActivity stays as it was. The user doesn't see the new content unless they leave and reopen the screen. Once the download succeeds, the list should show the fresh tips.

When the user presses OK, the handler starts downloadZipFile on the UI thread with "kitchen_tips.zip", the "kitchen_tips" folder, a 20000 value and the wait messages. The success lambda is empty, though, so nothing rereads the extracted data after the download finishes. The comment above the call even says the list is not reloaded there. The activity already has parseData, which probably builds the list from the extracted files. Calling it from the success callback is the smallest fix, and it runs only when new data is actually present. Calling it right after downloadZipFile returns would be wrong if the download is asynchronous, because it would read the old files.

The fail callback can stay as it is, since reparsing there would show nothing new. I still need to check which thread the success callback runs on. If parseData touches views or an adapter, it has to run on the main thread. A test should confirm that the list shows the updated tips after a successful download, with no relaunch.